The campaign test walks the hero through the first room with hand-written key presses and frame waits. This is brittle and duplicates room-traversal logic. A tutorial message that appears on entering the next room can also leave the test stuck or failing. The test should cross the room reliably and still check that both rooms are visited and the player has moved past the room's start.

Right now the test takes LevelData.rooms[0][0] as a reference point. It holds key -3 until player.x equals first[0] + 12, then holds -4 until state.room becomes 1, then waits three frames. That hardcodes both the path and the key codes for this one room. Other room tests probably need the same walk, so I want a shared Emulator.playRoom() helper that does the traversal, though I still need to check it ends with the player in room 1. After the transition, a tutorial prompt can pop up and block input. To keep tutorials out of the way, I fill state.tutorialSteps with -1. If a message is already showing (message >= 0), I press '5' to dismiss it.

The existing assertions stay as they are: room is 1, roomVisited[0] and roomVisited[1] are both set, and player.x is greater than LevelData.rooms[0][1][0]. The room == 1 check must come before the message is dismissed, so that the message handling cannot hide a failed transition.